Toasts and the no-voice dialog are reached by first fetching a `DialogManager` instance and then calling a method on it. `DictionaryManager` calls are reached the same way. These managers appear to carry no per-instance state, so the indirection only adds noise at every call site across the activities. It also suggests a shared object exists where probably none is needed.

I want these helpers called directly on the class, with every message, target context and duration shown exactly as it is today. This makes the call sites shorter and makes clear that nothing is being shared.

In this activity every `DialogManager` message goes through `DialogManager.getInstance()` followed by `showToastById(context, stringId, 1000)`. The exception is the speech-recognition fallback, which calls `showNoVoiceDialog` on that same instance. This covers:
- the no-network checks in sound playback, search and the hot-word refresh;
- the failure branches of the request callback for request ids 4, 5 and 6;
- the parse-failure and add-to-wordbook results;
- the empty-history case;
- the sound-stream error path.

The other activities follow the same pattern, and some of them also call `DictionaryManager.getInstance().saveVoice(...)` and `isDictLoaded()`.

The need is about structure, not behaviour. These managers probably act only as stateless utilities, so `getInstance()` is ceremony. It implies a lifecycle and shared state that nobody relies on. I will make the relevant methods on `DialogManager` and `DictionaryManager` static and call them on the class. The method names stay the same, so each call site changes only in its receiver.

I am not keeping the instance and adding static wrappers beside it, because that leaves two ways to do the same thing and the old one would keep spreading. I am also not injecting a manager into each activity, which is heavier than a stateless helper warrants. Before I change anything I still need to check the manager classes themselves. Whatever fields they hold must either be removable or work correctly as static state. If `DialogManager` keeps something like a current dialog or toast reference, moving it to static keeps one shared copy, which is what the singleton already gave.

I must keep each call's arguments unchanged:
- The context stays exactly as written: some calls pass `this` and others `getApplicationContext()`, and I must not unify them.
- The string id is unchanged.
- The duration stays 1000.
- The `new int[] { R.string.ok }` button array for `showNoVoiceDialog` is passed as before.

The surrounding control flow also stays as it is: `searchEnabled = true` before the toast in the no-network search path, `netTask = null` and `hideWaitView()` in the failure branches, and the early `return` after the hot-word toast.

Other files also have to change. The helpers in `QuickSearchActivity`, `EveryDayEnglishActivity` and `VocalbularyActivity` need the same treatment, as do any other callers across the project. The compiler should catch any I miss once `getInstance()` is gone. One subtle spot is in `QuickSearchActivity.playSound`, which has a bare `DictionaryManager.getInstance();` whose result is discarded. I plan to drop that statement. It is only harmless if `getInstance()` has no side effect that later code depends on, such as lazily loading the dictionary. I need to confirm this in `DictionaryManager` before relying on it.

For tests, I want to confirm that each failure and no-network path still produces a toast with the same string resource. Concretely:
- Simulating no connectivity before search or sound playback yields `no_network`.
- A failed lookup yields `net_requesting_error` and re-enables search.
- An add-to-wordbook reply of "ok" yields `memo_addword_success`, "repeat" yields `memo_addword_repeat`, and anything else yields `memo_addword_fail`.
- A stream error yields `sound_fail`.

In `VocalbularyActivity`, sound lookup through `saveVoice` and the dictionary-loaded check before vocabulary import should also behave as before.